The accessor class in package g5 is impossible to read or call with confidence. Its methods are named A, B and a through z, take parameter types with unclear names, and return one of many unnamed static fields. Nothing tells a caller which method gives the Int serializer and which gives the ULong-array one. This matters more now that neighbouring code uses the real Kotlin, Compose and kotlinx.serialization types. I want each accessor to say which builtin serializer it returns and which Kotlin type it serves. The null-check on the receiver and the shared-singleton behaviour should stay as they are.

Every method in a_2 does the same small job. The ones that take an argument null-check it through Intrinsics.g with the message "<this>", then return a static field such as Y_2.a, Z_2.b or e_2.a. The no-argument methods a through m skip the check and return a field directly. The return type is always f5.a_2. A caller has to trace that field back to its class to learn what it gets.

The class comment says these map a receiver or companion type to a shared serializer singleton. So the real need is to state that mapping in the code. The single-letter names and the K4, j5 and w4 types are unclear in meaning, and the names carry no information. The rest of the project is already moving to the real library types: DefaultConstructorMarker, Function1, MutableState, MutatePriority and the Compose colour-space helpers. That suggests the counterparts here are kotlinx.serialization's KSerializer and its internal builtin serializers with their INSTANCE fields. For the receivers, the counterparts are the companion objects of the primitive, unsigned, String and Duration types, plus Unit. I am pairing each opaque parameter and field with its builtin by inference, so I need to check every pairing against the field's class before relying on it. If I swap, say, UInt and ULong, the code still compiles but gives the wrong serializer.

One cheaper option is to keep the letters and only retype the returns as KSerializer. That leaves callers unable to tell the methods apart, so I reject it. Instead I follow the library's own naming. The receiver-taking accessors become overloads of serializer(...), told apart by parameter type. The no-argument ones take the name of what they return, such as BooleanArraySerializer() or NothingSerializer(). Java allows a method with the same simple name as an imported class, so these stay callable and match how Kotlin callers already know them. The null-check keeps its "<this>" message, now through checkNotNullParameter.

Overloading brings an edge case. A call such as serializer(null) with a bare null literal is ambiguous and will not compile, where a call to one of the old distinct names would. Any such call site has to cast or be rewritten. A typed reference that happens to be null still reaches the check and throws, as it does today. Unit takes the Unit value rather than a companion, and its old field was b rather than a or c. I want to confirm that only the field name differed, not the object behind it. NothingSerializer still takes no receiver.

Every caller of A, B and a through z has to move to the new names and parameter types. Anything that stores or passes the result as f5.a_2 needs to accept KSerializer. Imports of the old K4, j5 and w4 names in other files probably need the same swap. I still need to look at how far those references spread.

A test should call each accessor twice and assert that it returns the same instance each time, and that this is the matching INSTANCE. It should also pass a real receiver of each type and check the serializer's descriptor kind, for example that the UIntArray accessor does not return the ULong-array serializer. Finally, it should assert that a null receiver throws for each argument-taking overload.